The onboarding games screen's sports list needs to run on the standard RecyclerView list-adapter API: new data should be submitted the usual way, and a toggled row should be refreshed by position. Right now it depends on custom adapter calls. The aim is to match the other screens that are moving to standard adapters, and to keep toggle and loading behaviour unchanged.

In this fragment the sports adapter is driven by two custom methods. `refreshItem(sportPosition)` runs after a sport is toggled, and `setSports(...)` runs when the resource is DONE with sports. Other screens are moving their adapters onto the standard API, for example `submitList` and `notifyDataSetChanged` in MatchVideoFragment and `submitList` with paged lists elsewhere. So I'm switching this adapter to `submitList` for new data and `notifyItemChanged` for a single row. I'm not adding wrapper methods under the old names, because that would keep the custom surface alive.

The control flow stays the same. The row and the parent are still refreshed even when there is no view model. LOADING, ERROR and an empty DONE list still keep the progress view visible and leave the adapter's previous sports in place. The adapter class itself probably has to extend a list adapter with a diff callback, and that still needs a look. With `submitList` the new rows are applied after an asynchronous diff, so a test should check that the submitted sports appear once diffing finishes, that a toggle refreshes only the row at its position, and that non-DONE states keep the earlier list.